The unit summon screen hard-codes its gem price of 30 in two places: the affordability check on the summon button and the gem deduction when a type-3 summon runs. Tuning the price means hunting for literals and risks the two drifting apart. One shared definition should drive both.

In SummonActivity the button's onClick refuses the summon with the short_gem toast when Global.tUserDto.gem is below 30. Later, the summonType == 3 branch starts its per-summon gem cost at -30 and scales it by summonCount, capped at 10. Both numbers mean the same price, but nothing ties them together. If one is changed without the other, the check could let a player through that the deduction then overdraws, or the reverse. The same cleanup is happening elsewhere, with the mastery limit, skill level thresholds, DB version and timeout moving into Constant. So I'll add a Constant.UNIT_SUMMON_GEM there and use it in both spots. The deduction keeps its negative sign by negating the constant.

Behaviour stays identical as long as the constant is 30. A test should pin down that a player with 29 gems is refused and one with 30 is allowed. It should also check that a ten-or-more summon deducts the same total as before. I should check whether this file already imports Constant.